The repository's video playback search and GPS track calls hand subscribers a mutable list. Their doc comment even invites subscribers to change what they receive. These results should be read-only, so that one subscriber cannot change data another relies on and the API states clearly that callers get a snapshot.

Today `searVideo` and `gpsList` return `Observable<MutableList<VideoDetail>>` and `Observable<MutableList<VideoTrackBean>>`. They pass the service response through `ServiceResponseExceptionWithList()` and `subscribeOn(Schedulers.io())`. The comment on `searVideo` says the list is typed `MutableList` so that subscribers may edit it. That makes the emitted list a shared object whose contents any consumer can change. I want to narrow both return types to `List` and drop that comment. I don't want to wrap each emission in a defensive copy, because the type should carry the contract at no runtime cost.

The mapping step probably needs its output type to line up with `List`. Java's `Observable` is invariant in Kotlin, so I'll check how the element type is inferred through `map`, and whether the service interface's declared envelope types still fit. Every caller of these two methods still needs a look. Anything that sorts, appends or hands the result to an adapter expecting `MutableList` now has to make its own copy with `toMutableList()`. The compiler will flag those places. A test should pin down that both methods still emit the same items in the same order, and that an error envelope still reaches `onError`.